The binding supplier behind RingtoneSettingsFragment uses bare integer resource ids. That covers the options bottom-sheet layout, its six option card ids, and the rewarded ad unit string. View lookups also go through an unclear helper, com.bumptech.glide.c_2.n, plus explicit casts. Nobody can tell which layout or view is meant, and if the resources are renumbered the numbers silently point at the wrong thing. The supplier should refer to resources by their symbolic names and use the standard view-binding lookup. Behaviour must stay the same: the same views are checked in the same order, with the same missing-view error.

Kind 0 inflates a layout with no parent and then looks up six MaterialCardViews in a nested chain. Before each lookup it stores the id it is checking in `id`. If any card comes back null, it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. On success it casts the root to LinearLayout and builds RingtoneOptionsBinding. Kind 1 returns `fragment.k(...)` for a string id. The default kind builds a TonePlayer. The trouble is that every resource appears as a raw literal such as 2131558434 or 2131361915, and each lookup is `c_2.n(...)` followed by a cast. The meaning is hidden, and it depends on the generated numbering never changing.

My fix is to swap each literal for its R constant. The layout becomes R.layout.bottom_sheet_ringtone_options, the cards become R.id.card_option1 through card_option6, and the string becomes R.string.rewarded_ad_unit. Each lookup becomes ViewBindings.findChildViewById, which is what generated view bindings call. Its generic return type removes the explicit casts. I could keep c_2.n with R constants, but that still leaves an unclear dependency on a glide-package class for plain view lookup. The sibling suppliers are moving to ViewBindings.findChildViewById, so using it here keeps them consistent. I also drop the c_2 import and import ViewBindings and the app's R class, com.solreZa.songs_sadtones_nbmnm_oiuiy.R.

Behaviour has to stay exactly as it is. The lookup order is unchanged, and `id` is still assigned before every lookup, so the error still names the first missing card. The cast of the root to LinearLayout stays, so when all six cards are found, a different root type still fails with a ClassCastException, not the missing-view message. I need to confirm that each R constant resolves to the same value the literal held. If one mapping is wrong, the code compiles but inflates or checks the wrong resource. The string id passed to `fragment.k` needs the same check. The TonePlayer branch is untouched.

Outside this file, the same conversion is going on in WallpaperBindingSupplier, ViewTaskRunner and SplashFragment. The androidx.viewbinding artifact has to be on the classpath, and it probably already is if any generated bindings exist. Once every caller is converted, I should check whether c_2.n is still used anywhere.

A test should inflate the bottom sheet through kind 0 and assert that the binding holds the six cards in order under a LinearLayout root. Against a layout missing one card, it should assert that the NullPointerException message names that card's resource name. Kind 1 should return the rewarded ad unit string.